The list setters on our entities, including setPrcCntrlActvBandCmpntsList here, misbehave with unusual input. A null argument throws only after the current list has been emptied. Passing back the entity's own list, as returned by its getter, wipes it. The setters should leave the entity untouched when they fail and should handle self-assignment.

Right now setPrcCntrlActvBandCmpntsList clears PrcCntrlActvBandCmpntsList first and then assigns a clone of v. If v is null, the clone throws NullPointerException after the clear, so the entity is left holding an empty list. If v is the same object as the current field, which is likely when a caller round-trips the getter, the clear empties it before the clone runs, and the entity ends up with an empty copy. Both failures come from doing the clear before the clone.

I'll take the clone into a local first, then clear the old list and assign the copy. A null still throws NullPointerException, but the list is not yet touched. The old list is still cleared, so other holders see it emptied as before. A null check would change the exception contract, so I'm not adding one. The same pattern appears in many entity setters, and comments saying "throws after the clear" need updating. Tests should check that a null leaves the list intact, that self-assignment keeps the contents, and that the argument stays independent.